Crash and error reports only land on disk if something first tells the report storage which folder to use. The app itself never does this at startup, so on a real launch there is probably no usable report folder. Reports should be kept in the app's cache directory as soon as the main screen starts, with no extra setup by callers, so they survive and can be rewritten later.

Today `ReportFiles` has a folder setter, but the only caller I can rely on is `J0_2Test`, which makes a temp directory and passes it in by hand. That hides the real gap: nothing in the app's startup path sets the folder. So `j0_2(...).f(true)` writing a trimmed report back works in the test but probably not in the running app. The natural place to fix it is `MainActivity.onCreate`, next to the Appodeal setup, passing `getCacheDir()`. The cache dir is always there, needs no permission, and is fine for short-lived crash data. I prefer that over wiring the folder into every caller of `ReportFiles`, and over having each test set it.

The test should stop setting the folder itself. It builds `MainActivity` with Robolectric and uses that activity's cache dir, so it breaks if startup ever stops setting the folder. For the rewritten "full" report I read the file straight from that directory rather than through `ReportFiles.read`. That proves the bytes land in the cache dir, not just wherever the storage is looking. I also want the partial-report case to have a `content` key that is present but null, expecting the file to stay untouched. The "none" case must still create no file in the folder. I also need to check that other tests do not depend on a folder set earlier.